The web dialog's chrome client can only be built from a WebViewDialog2, since it reaches into that dialog's progress bar. WebViewDialog also needs the same progress-bar behaviour for its web view. The client should be usable by both dialogs, so the loading indicator works the same way in each.

Today WebViewDialogChromeClient keeps a WebViewDialog2 reference and, in onProgressChanged, touches dialog.progressBar directly. At 100 it hides the bar. Otherwise it sets the progress and makes the bar visible. The only thing it really uses from the dialog is that one ProgressBar. Tying it to WebViewDialog2 means WebViewDialog can't pass itself in. I could add a shared interface or base type exposing the bar. But handing the client the ProgressBar itself is simpler, and it decouples the client from any dialog class.

So the constructor takes a ProgressBar, and both WebViewDialog2 and WebViewDialog pass their progressBar in bindListeners. This requires progressBar to be assigned before bindListeners runs, which I still need to confirm for both dialogs. The show/hide logic stays as it is. A test should check that the bar is visible and set to the value for anything under 100, and gone at exactly 100.